On the player screen the header's Back button, camera title and Settings button can run into each other, and the Full button in the video bar can wrap or get cut off. The test should catch these layout regressions, not just check that labels exist.

Right now the player activity test checks that each button's text is non-empty after trimming. That passes even when the title slides under Back or Settings, or when the Full label breaks onto a second line or runs past the bar's edge. I want assertions about geometry. These views probably sit in different parents, so getLeft would give offsets in different coordinate systems. Reading positions with getLocationInWindow gives one shared frame, so I'll add small left and right helpers built on it.

The checks: Back's right edge is at or before the title's left edge, and the title's right edge is at or before Settings' left edge. Touching is allowed, overlap is not. Full's right edge must stay within videoBarLayout's width. That compares a window coordinate with a width, so it assumes the bar starts at the window's left edge; I should confirm that. Full's getLineCount must be 1. These run after the activity is laid out. Whether the layout itself needs fixing to pass still needs a look.